Several screens give SpinnerCustom a callback type whose name is too generic. In the manager "mine" list, that covers the sido/gugun/dong region pickers, the deal and article filters and the search-field picker. Reading a call like setListeners, you cannot tell whether the callback fires on opening, on touch or on choosing a value. SpinnerCustom's callback type is getting a name that says it reports a selected value, and every screen that uses it has to follow so the project still builds. What each spinner does when a value is picked must not change.

Right now this activity builds six anonymous SpinnerCustom.Listener objects: sidoListener, gugunListener, dongListener, dealListener, articleListener, plus an inline one for spinnerSearch. Each overrides onSelected(String, int) and is passed to setListeners together with getSpinnerHost(). Their bodies carry the real behavior. Sido clears the lower region levels on screen and in the stored codes before reloading. Gugun resets the chosen dong. Dong, deal and article call setPage(1) before refetching. The search picker only records the chosen field from searchFieldValues.

The need comes from SpinnerCustom itself. Its nested callback interface is being renamed to OnValueSelectListener because "Listener" says nothing about when it fires. Once that lands, every reference to SpinnerCustom.Listener here stops compiling, so this file has to move to the new name. I considered a shorter path: leave Listener in SpinnerCustom as a deprecated alias that extends the new interface, and leave callers alone. That keeps two names for one concept alive indefinitely, and the vague one is exactly what we want gone. This activity is one of a handful of callers, so updating them directly is cheaper and leaves nothing stale.

The change here is purely a type rename. I keep the variable names, the @Override onSelected signature and the method bodies exactly as they are, including the search listener's parameter named i. I assume the renamed interface keeps the single onSelected(String, int) method and that setListeners accepts the new type. I need to confirm both in SpinnerCustom before relying on them. If the method had been renamed too, every @Override here would fail, so that is worth checking first.

Beyond this file, I have to grep for every other use of SpinnerCustom.Listener, since other activities with spinners probably implement it too. The same round of cleanup touches AcvManagerMineListNaver. There the item-decoration class is now referenced as MineListAdapter.BottomSpacingDecoration. The checked-item loop now calls isFavorite() and collects getFloor() into the ids string, replacing isChecked() and getId(). Those edits belong to that file, and I should not widen this one beyond the spinner type.

For verification, the build passing proves the rename is complete. Behavior deserves a quick check as well. Choosing a sido should still blank gugun and dong and their stored codes. Choosing a gugun should still reset dong. Choosing a dong, deal or article should still return to page 1 and reload. Choosing a search field should not start a search until the search button is pressed.